The move-removed-items-to-wish-list use case no longer builds. It calls the wish list add and the bag recalculation with arguments those repositories don't accept. It should call them the way they are actually declared, so removed bag items still reach the primary wish list and the bag is refreshed afterwards.

Right now `execute` calls `addToPrimaryWishListRepository.addItem(removedItemsPartNumbers, allowDuplicates = true)`. The repository declares `addItem(productCode: List<String>, isOverwrite: Boolean)`, so that named argument doesn't resolve. `getBag` calls `bagRepository.orderCalculate(ignoreUnavailable = true)`, and that parameter probably doesn't exist on the repository either; I still need to confirm that. Renaming the argument to `isOverwrite = true` keeps passing true, which matches how `MoveItemsToWishListUseCase` calls the same method. I should still check that overwrite is the behaviour we want for removed items. For the recalculation, I call plain `orderCalculate()` and rewrite the comment so it no longer claims unavailable items are ignored.

One edge case changes. If the bag contains unavailable items, the recalculation may now fail instead of returning a bag. In that case the error comes back and `bagUtils.updateAppSettings` is not called. Tests should pin down three things. First, `addItem` receives the part numbers with `isOverwrite = true`. Second, an add error becomes `UseCaseResult.ErrorResult` without a recalculation. Third, app settings update only on a successful `orderCalculate`.